The category screen's code is hard to follow because its names say nothing about the content. The category type and its title field have generic names, and the library lists are called "all items", "second type items", "third type items" and "fourth type items". So you can't tell which list a category shows without tracing ordinals. I want the category type, its title resource and the library lists named for what they hold: songs, recently added, videos and alternate versions. Behaviour must stay exactly the same: same lookup by name, same fallback to ALL, same titles.

Today the renderer reads a string argument from the navigation entry. It walks ContentType.allTypes looking for a constant whose name() equals that string exactly. If there is no argument or no match, it uses ContentType.ALL. It then branches on contentType.ordinal() to pick a list from MusicLibrary, where ordinal 3 maps to fourthTypeItems and anything unhandled throws. The screen title comes from contentType.labelRes. None of these names tell the reader that the lists are songs, recently added, videos and alternate versions, and that makes the ordinal switch especially opaque.

I am renaming throughout. The type becomes CategoryType, with titleRes for its string resource. The MusicLibrary fields become songs, recentlyAdded, videos and alternateVersions, in the same ordinal slots as before. For the name lookup I iterate CategoryType.values() instead of a separate allTypes collection. The enum's own constant list is the natural source, and it can't drift from the declared constants. The loop, the exact name() comparison, the null fallback and the final default to ALL all stay as they are.

The main risks are ordering and names. The ordinal switch only works if the constants keep their declaration order: the songs list probably sits at ordinal 0 and alternateVersions at 3. The renamed enum must not reorder them. The argument is matched against constant names, so whatever builds the route must still send names the enum actually declares; that producer still needs a look. Other renames go with this one and need their call sites updated: ArtistScreen becomes ArtistDetail, GenreScreen becomes GenreDetail, and the V4.l.b call becomes AlbumScreen. In the artist detail code, the comment about a play count is wrong, because the value comes from artistRatings. I'm correcting that comment to say it is a star rating, though the variable is still called playCount. Every other reference to the old field and type names also has to move.

A test should check that each constant's name resolves to that constant, picks its list and uses its titleRes. It should also check that a missing argument, a null string and an unknown name all fall back to ALL and the songs list. Finally, it should confirm the lookup stays case-sensitive.